The item adapter can only insert items at a given position. Callers have no direct way to append an item, take a specific item out, or empty the list. The package-change handling needs exactly these operations on a captured adapter, so removals and appends must update the list and notify the RecyclerView correctly.

Today ItemAdapter exposes getItems() and insertItem(position, item), and its item count and view types read from that list. Callers that react to packages being added or removed work on a captured adapter and need to call remove(item) on it. Without list-level helpers, each caller would have to find indices itself and pick the right notify call. I'll add three small operations. add appends by delegating to insertItem at getItems().size, so it reuses the existing insert path. remove looks up the item's index and, only if the index is greater than -1, removes it there and calls notifyItemRemoved. clear empties the list and calls notifyDataSetChanged.

remove and clear run inside synchronized(lock), because index lookup and mutation must not interleave with other writers. Removing a missing item has to be a no-op. Tests should check that removing a present item drops only that entry and shifts the count, that removing an absent item changes nothing, that add places the item at the end, and that clear leaves the count at zero.